Repository LiveData should share one self-loading behaviour: load when the first observer arrives and nothing is cached, and reload on demand through refresh(). Today the loading hook is named and wired separately in places, so the ticket repository's conference-rooms source needs aligning.

TicketRepository builds several RepositoryLiveData instances. Most pass their loader as a trailing lambda, such as getTicketsFromApi() for the ticket lists. conferenceRooms is the exception: it passes an empty lambda through the named argument loadData. The getters already expose these sources as RefreshLiveData, so RepositoryLiveData probably sits on top of that type. I am now introducing a common RefreshLiveData whose constructor takes refreshAction. It runs that action in onActive when value is null, and refresh() calls it again. Once RepositoryLiveData forwards to it under the name refreshAction, the named loadData argument no longer compiles. The lambda-based sources are unaffected because they pass the action by position.

I rename the argument rather than keep an alias, so there is a single name for the hook. The conference-rooms action stays empty for now, so activating that source does nothing yet. In the Single.toLiveData helper I also switch the updating, updated and error assignments from the value property to setValue calls. How RepositoryLiveData exposes setValue still needs a check. A test should pin down three things. The action runs once on first activation when the value is null. It does not run again on reactivation after a value is set. Every refresh() call runs it.